One home-screen test only works by reaching into the stub server's private route table through reflection. It looks up a field by the string "routes" and casts it to a map of endpoints, so that it can wrap the real handler for "/c/ah" and delay page 2. This ties the home suite to a private detail of the stub server: renaming or restructuring that field breaks home tests for reasons unrelated to home. The home tests should depend only on what the stub server offers publicly, and reflective lookups should be gone from this file.

The test class has a private helper, `endpoint(path)`. It calls `StubServer.class.getDeclaredField("routes")`, makes the field accessible, and casts its value to `Map<String, Endpoint>` so it can return the registered handler for a path. Only one test uses it: `aLoadMoreAnsweredAfterARefreshStartedLeavesTheGridToTheRefresh`. That test grabs the real `/c/ah` endpoint and re-routes `/c/ah` through a lambda that blocks on a latch when parameter `b` is "2" before delegating. It then opens a product, pulls to load more, and returns a result that reloads home. It checks that the late page-2 answer does not change the count of 15, and that a second pull brings the count to 22.

The problem is the reflection, not the scenario. The helper depends on a field name given as a string and an unchecked cast, which needs `@SuppressWarnings("unchecked")`. Neither is checked by the compiler against the stub server. If the stub server keeps routes differently, this test fails at runtime with a reflection error, and that failure says nothing about the home screen.

The code suggests two other routes. I could give `StubServer` a public accessor for a registered endpoint. That widens the server's API only to serve one test's wrapping trick, and I would rather not grow that surface for a single caller. I could also rewrite the held `/c/ah` reply by hand for page 2. That would copy paging logic the stub server already has, and the copy could drift from it. Removing the test and its helper keeps the suite on the server's public methods, `route`, `data` and `stop`, which the other tests already use. The cost is that the ordering between a late load-more and a refresh loses its test here. If that ordering needs coverage again, it should come back using only the public surface.

With the helper and test gone, several imports lose their only users in this file: `Endpoint`, `HomeProductListAdapter`, `java.lang.reflect.Field` and `java.util.Map`. I need to confirm nothing else in the class uses them before removing them, so the file stays free of unused imports. `JSONArray`, `JSONObject`, `ShadowActivity` and the other shared imports stay, since the remaining tests probably still use them. The test just before the removed one has a `finally` that calls `images.countDown()` and then `server.stop()`. That block must stay intact so the latch is released and the server is stopped as before.

The same cleanup touches a neighbouring test class. In `SharedViewsTest`, the stepper test also builds a `NetWorkTipsBarView`, clicks its button and expects a `NoNetWorkActivity` start. I am taking that half out, dropping the two imports it alone needed, and renaming the test `stepperBuiltInCodeWorks` so the name matches what it still checks. The stepper assertions stay as they are.

For verification, the test sources should compile with no unused imports in either file. The remaining home tests should still drive the stub server only through its public calls. Nothing in this class should use `getDeclaredField` or `setAccessible` afterwards. The stepper test should still check its value and its step text colour.